The trade-URL submit listener, like many other call sites, gets its API endpoint from `androidx.activity.n_2.h[36]`. That is an opaque array in an unrelated `androidx` package. Endpoint lookups should go through a clearly named app-owned URL table, so readers can tell where requests go and the code is easier to maintain.

Right now `TradeUrlSubmitListener` builds its request from `androidx.activity.n_2.h[36]`, written as a fully qualified reference inline. The name says nothing about what the array holds, and it sits in a package that looks like a support library. Login, password change, orders, invites, points and others all index the same array, so the confusion is spread across the project. The clean fix is to route every caller through one app-owned table, `ApiUrls.URL`, under `com.velvobex`. I keep the same indices so each request still hits the same endpoint. I am not renaming or splitting entries into named constants here, because that would touch every caller's logic at once.

In this file the change is the import plus swapping `n_2.h[36]` for `ApiUrls.URL[36]`. Nothing else changes, including the encoding fallback and the params. I still need to confirm that `ApiUrls.URL` holds exactly the contents of `n_2.h` in the same order. I also need to check that no callers of `n_2` are left. A test should pin down that `ApiUrls.URL[36]` equals the old entry, and that the trade-URL request goes to that URL.